The rent-house screen crashes when it is opened without a "type" or "title" extra. The bundle handler already says these extras may be missing, but the code then compares the null values in a way that throws. Opening the screen with no type should just show no content fragment. Tapping search with no title should open the search screen without a type filter. It should not throw a NullPointerException. This matters because some entry points probably leave these extras off, and the app then crashes for those users.

Right now `onGetBundle` reads `mTypeIds`, `mTitle` and `mType` straight from the bundle with `getString`, so each can be null. Its own comment says a missing value "throws there." Later, the fragment choice calls `mType.equals(RENT_TYPE)` and `mType.equals(OTHER_TYPE)`. The `img_first` click handler calls `mTitle.equals(...)` against six literal titles. If either field is null, the first `equals` call on it throws a NullPointerException. That crashes setup, or the search tap.

The smallest fix is to turn each comparison around so the constant or literal is the receiver, for example `RENT_TYPE.equals(mType)`. `String.equals(null)` returns false. A null type then skips both branches and no fragment is placed. A null title falls through all six checks and the search starts with only the empty "content" extra and no "type". The existing comment on the click handler already describes that no-match path.

I could default the fields to empty strings in `onGetBundle`, or use `TextUtils.equals`. Defaulting changes what the fields hold and could affect other places that read them. Turning the comparisons around keeps the stored values as they are and only changes where they are compared. That assumes `RENT_TYPE` and `OTHER_TYPE` are never null themselves, which is probably true for constants. `mTypeIds` is only passed on to `SecondHandHouseFragment.newInstance`, so I leave it alone. Whether that fragment copes with a null argument still needs a look. The comment in `onGetBundle` must be rewritten, because after this a missing value matches nothing instead of throwing.

A test should open the activity with no "type" and check that it does not crash and that no fragment is set. It should also trigger the search click with no "title" and check that the outgoing bundle has "content" but no "type".